The settings panel's composable content no longer lines up with the types it is handed. The folder picker and the backup export/import launchers are cast to a launcher type that is not what callers actually pass. The account/licence section casts its string helper and subscription state to types whose member names do not match what those objects really provide. As a result the panel fails to build or fails at runtime. I want the panel to accept the real launcher and model objects, and the account section to keep showing the heading, state title, validity line and gift link as it does now.

Today this composable pulls its captured values out of untyped slots and casts them. The settings body treats slot2 as a `ResultLauncher` for the logos folder. The backup section treats value3 and value4 as `ResultLauncher`s for export and import. The account card in case 3 casts value1 to `ResourceStrings` and value4 to `SubscriptionState`. It then calls `strings.format(...)` for the licence heading and the gift link, and reads `subscriptionState.title` and `subscriptionState.subtitle`. Those casts are only checked at runtime. If the objects the callers put into the slots are of other types, the panel throws a class cast exception as soon as it composes, or it does not compile at all once the old types are gone.

The cause is that the callers and the surrounding model code now hand over different objects. The launchers come from the activity result API, so the honest type for slot2, value3 and value4 is androidx's `ActivityResultLauncher`. That needs its import at the top. The string helper used by the account card is a class named `o5`, whose formatting method is `d(args, resId)`. The subscription model is `ex3`, which exposes `label` and `validity` rather than `title` and `subtitle`. Those names are unclear, but they are what the rest of the project uses, so I cast to them and call their members directly.

I considered keeping the old wrapper types and adapting at the call sites. That would add a conversion layer just to keep local names unchanged, and the cast would still be the single point that has to match reality. Retyping the casts and renaming the member accesses is the smallest change that makes each slot agree with what it really holds. Case 4 still casts value0 to `StringResources`, and the settings body does the same with slot1. I leave those alone because that type still matches. The account card in case 3 is the only place that used the other string helper.

For the card itself, the behaviour should stay the same with only the source fields renamed. The state title bound to the "subscription-state" tag now comes from `label`. The line that used to be `subtitle` now comes from `validity`, both for the null check and for the text that is drawn. The existing rule still holds: when that value is null, the whole column is left out, progress bar included. The bar is drawn only when progress is non-null. The icon still switches between the check path and the dash path on `active`. The gift button still appears only when `onSecondary` is non-null. I must make sure both reads of the subtitle move to `validity`, so the null check and the displayed text cannot drift apart.

Elsewhere, I need to check that every caller that builds this lambda now passes `ActivityResultLauncher` instances in those three positions. I also need to check that whatever fills value1 and value4 for case 3 really supplies `o5` and `ex3`. A mismatch there would still only show up at runtime. Any leftover references to `ResultLauncher`, `ResourceStrings` or `SubscriptionState` elsewhere probably need the same treatment, or need removing.

A test should compose the account card with a subscription whose validity is set and one where it is null. It should assert that the "subscription-state" node shows the label, that the validity text appears only in the first case, and that the progress bar never appears without it. A second check should open the settings and backup sections with real activity result launchers and confirm that composition does not throw.